The multi-window switcher does not work properly with the reworked deck of window cards. Reloading the visible cards' thumbnails reads each card's item through an accessor that no longer matches how the deck stores it. The fade-in when the switcher opens is aimed at the container's context rather than the container view. Home-page detection still matches an outdated portal address, so home tabs are grouped like ordinary pages. Other switcher code also needs to be able to trigger a window refresh. The switcher should open, fade and group correctly.

When the controller reloads the visible cards, it walks deckView's children and casts each DeckChildView's getData() result to SnapshotEntry. The deck now builds each card with setKey(item) and reports items back by key through unloadViewData(card.getKey()) and onDeckChildViewClicked(T key). So the SnapshotEntry lives as the card's key, and I read it with getKey() so the thumbnail loader gets the same entry that ThumbLoadTask later binds. The fade-in in the show path builds com.b.a.j.a(container.getContext(), "alpha", …). An "alpha" property animator has to target the view, and a Context has no alpha setter, so the animation is aimed at the wrong object. I pass container itself. The 150 ms duration and the end-of-animation runnable stay as they are.

refreshWindows is private today. I make it package-private so other classes in the multiwindow package can call it. The callers probably live among the new helpers, so I still need to check which class actually calls it. Its documented preconditions stay the same: buildViews must already have run, because toolBar and deckView are used without null checks. Any new caller has to respect that.

isHomePage and resolveGroupId each compare the URL with the same two literals, the portal home address and "mx://blank". Both copies get the updated portal address. I keep them as two inline checks rather than having one call the other, which keeps the change small. The matching stays exact and null-safe. Tests should cover several cases: the new portal URL and "mx://blank" return true and map to group "1", the old address no longer does, null is never a home page, and other URLs keep their own group id.